The background task that reports app events crashes when a server reply isn't what it expects. A reply that isn't valid XML, or lacks the status-code or frequency element, or holds a non-numeric value, brings the app down. So does a forced-logout status when the originating activity has already gone. The "frequency" request is also wrong: it sends an empty session token and never closes its root element. The request should carry the session and be well-formed. Odd replies should be logged or ignored, and the last stored frequency kept.

Right now the "frequency" branch builds its body with an empty sessionToken element and ends with an opening userData tag where the closing one belongs, so the document is malformed and carries no session. I fill in the token the event carries and close the root element properly. For that token to be non-null, the caller in the application class that fires the frequency event has to pass the login session token instead of null, so that changes alongside.

On the response side, every step assumes a perfect reply. documentBuilder.parse throws on anything that isn't XML. getElementsByTagName(...).item(0) returns null when the element is missing, so .textContent throws. toInt() throws on non-numeric text. A try/catch around the whole handler would also swallow real bugs in the logout path. I'd rather wrap only the parse, log it through LogUtils.e and return. The lookups become null-safe chains ending in toIntOrNull(). A null statusCode then matches no branch of the when, and a null frequency leaves AppPreferences.frequency untouched, which is what the "keep the last value" requirement asks for.

The logout branch has a separate crash. mActivity is a weak reference, and when it has been cleared, activity?.application yields null. Casting that to the non-null ReviewerApplication throws. Making the cast nullable and the call safe means closeMibReaderActivity is simply skipped when there is no activity. The preference writes around it still run. A test should post events with an activity of null against a mock server. It should return XML missing the expected elements, and also plain garbage, and assert that nothing throws. It should check that the stored frequency keeps its earlier value, and the existing test that a valid frequency is stored should still pass.